When the listener refuses or fails a request, its error reply is wrapped in a root element hard-coded as NGWebServiceClient_Output. This holds for "maximum connection reached" (Status 1), "request not allowed" (Status 2) and exception failures (Status 3). The root element should carry the utility's configured name, as other parts of the utility probably already do. Clients can then parse error replies the same way as normal replies.

In ListenerWorker's run logic, three fallback branches build an XML reply by hand. One is the connection-limit branch with Status 1 and one is the not-allowed branch with Status 2. The third is the catch block, which uses the exception message as the Error text under Status 3. Each branch concatenates the literal "NGWebServiceClient" into both the opening and closing tag. If the utility is deployed under another name, those replies come back with a root element the caller does not expect. The fix is to use CommonUtil.UTILITYNAME for the tag in all six places. I still need to check that this constant exists and holds the intended name. The successful path probably already derives its output tag from it.

I am keeping the change narrow. I could pull the envelope into a helper, but a straight substitution keeps the Status codes and error texts exactly as they are now. Opening and closing tags must both change, otherwise the XML breaks. A test should force each branch (exceed the connection limit, send a disallowed request, trigger an exception). It should then assert that the root element equals UTILITYNAME + "_Output" and that the Status values 1, 2 and 3 are unchanged.